The import nodes for shipping methods, the tax table and price adjustment limits need to feed the data that orders are actually calculated with. After ImportShippingMethods, dw.order.ShippingMgr should list the method with its display name and apply its threshold-based costs. After ImportTaxTable, dw.order.TaxMgr should return the imported rate, and DELETE mode should also work. After ImportPriceAdjustmentLimits, a basket edited by a logged-in user of the role should be held to that role's limit. Unless these imports reach the live order logic, imported site configuration has no effect on shipping, tax or agent discounts.

The existing tests in this class use a few shared helpers. `file(...)` writes an impex document for a given schema and root element. `run` drives pipelets by name. `importAndRead` runs an import and then evaluates a script. `status(...)` and the shared `results` list check the outcome and the node transitions. ImportSlots already works this way, including a DELETE run. The three new imports need the same treatment. The point is not that they parse without error. The point is that what they store is what `ShippingMgr`, `TaxMgr` and the basket's `verifyPriceAdjustmentLimits` read. I want the tests to read the data back only through the dw script API and never by looking at storage directly. That way they fail if an import writes to some impex-only place the order code never consults.

For shipping, one method carries two cost tiers: threshold 0 at 29.99 and threshold 500 at 0, both in USD. Asking for the cost at 100 and at 600 USD checks that tiers are chosen by the order value, not by file order or the first entry. The display name comes from the `<name>` element. For tax, a rate of 0.19 for class `impex` in jurisdiction `DE` must come back from `getTaxRate('impex', 'DE')`. Running ImportTaxTable again with ImportMode=DELETE must reach NEXT. I fold the shipping check and the tax check into one `importAndRead` call, so the expected transitions are ImportShippingMethods, ImportTaxTable, Script and then ImportTaxTable again.

For price adjustment limits, role `Login_Agent` gets an item limit of 10. The script puts `silk-top` in a basket with a manual adjustment of 10% of the item price and records the `verifyPriceAdjustmentLimits()` status. It then raises the same adjustment to 20% and records the code. The expected result is `0|PRICE_ADJUSTMENT_LIMIT_EXCEEDED`. That pins the boundary: exactly at the limit is allowed, and above it is rejected. The user is logged in through LoginAgentUser with the test credentials. A second Script run without that login must give `0|OK`, because the limit is tied to the role of the current user and not applied to everyone. I still need to check that each `run` call really starts without the agent session, since the `results` list is shared across calls.

Beyond the test, the pipelets themselves have to store into the shipping, tax and role-limit data that the order managers use. The export side has to write the stored limits back out, which a separate export test checks. I also need to know how test data is isolated. The export tests roll back a nested transaction after each test. If this class does the same, the imported overnight method and tax rate won't leak into other tests. That still needs a look.